The home screen's details, hourly, daily, wind/pressure and radar sections come back empty after the fragment's view is torn down and rebuilt, for example when returning to it. Each rebuilt view should show its sections again, each container holding a single child.

Right now the teardown that calls unbinder.unbind() nulls the bound fields but leaves detailsView, hourlyView, dailyView, windPressureView and radarView pointing at the sub views from the old view. The address handler creates and adds a sub view only when its field is null, otherwise it just refreshes data. After a rebuild every field is still set, so nothing goes into the new containers. The old sub views keep refreshing inside the detached layout, and the user sees empty sections. The radar one is probably worse, since its WebView may already be destroyed.

I'll clear all five fields in the same teardown, right after unbind(). The rule becomes one instance per fragment view, and I'll update the creation comment to say so. I won't make the existing-view branch re-attach the old instances. Moving views between parents means removing them from the dead containers, and a destroyed WebView can't be reused. I still need to check whether RadarView.onDestroyView is actually called from here before the reference is dropped. A test should destroy and recreate the view, deliver an address, and assert that each container holds exactly one child showing the new data.